When the profile/settings load is cancelled, for example because the user leaves the screen, the loader catches the cancellation as an ordinary error. It shows a localized error message and keeps running. Cancellation should instead propagate normally, with no error shown and the loading indicator cleared.

ProfileLoader sets settingsLoading to true and runs the fetch inside what is probably a runCatching block. On success it marks settingsLoaded. In onFailure it puts a localized error into settingsMessage through T2.i_2 and AccountScreens.localizeError. After that it sets settingsLoading back to false. runCatching also catches CancellationException, so when the calling coroutine is cancelled, the user gets a bogus error message and the coroutine does not stop cooperatively.

In onFailure I'll check for CancellationException and rethrow it. Rethrowing skips the trailing settingsLoading reset, so I clear settingsLoading just before the throw to keep the spinner from getting stuck. A try/finally around the whole body would be another option, but it restructures more than this narrow fix needs. settingsLoaded stays untouched on cancellation, matching the existing rule that only a successful fetch sets it. A test should cancel the loader mid-fetch and check three things: settingsMessage is unchanged, settingsLoading is false, and the cancellation propagates. It should also confirm that ordinary failures still produce the message.